In the "my lines" screen, a line I add through the add-line screen does not show up when I come back. The list stays on the empty state until I leave the screen and reopen it. When I return from a successful add, the list should refresh on its own and show the new line right away, so it looks saved and I don't add it again.

Right now `PullToRefreshBase.setRefreshing()` sets the `refreshing` flag, resets the footer and puts the header into its refreshing state. Its comment says on purpose that it does not call the listener, and the caller is meant to load the data itself. I suspect the "my lines" screen calls `setRefreshing()` when a result comes back from the add screen and expects that to reload. Nothing fetches, so the spinner shows and the list stays empty. I could add an explicit load call at each place that uses it, but then every screen that calls `setRefreshing()` has to remember to do the same. It is simpler for `setRefreshing()` to call `onPullDownToRefresh` on the registered `refreshListener`, guarded against null, and to update the comment to match. I still need to check other callers that do call `setRefreshing()` and then load by hand, because they would now load twice.

The test goes in `SourcesTest`. It signs in, opens `SpecialLineMyLineActivity` and checks the "没有相关线路数据" toast. It clicks add, fills in the source and destination in the add activity and submits. It waits for the dialog and for the activity to finish, then passes the result code back through `receiveResult`. Finally it checks that `mine.lines` reaches size 1 and that the destination row reads "湖南省长沙市".